The legend property does more work than it needs to whenever it walks its series entries. Checking defaults, resetting, reading from a template file, writing the property out and finding the largest symbol size all rebuild the combined entry list over and over for a single pass, so the cost grows much faster than the number of series. Charts with many primary and secondary series pay for this on every save, load and reset. Each of these operations should walk the entries once, and the results should be exactly what they are today.

Each loop in LegendProperty is written as a for over getAllEntries().size(), and the body reads the entry through getEntry(i). Today getEntry(i) is just getAllEntries().get(i). So every iteration calls getAllEntries() at least twice: once for the loop bound and once or more for the entry. The write method is worse, calling getEntry(i) up to three times per entry. getAllEntries() probably builds a fresh list by joining _primarySeries and _secondarySeries. If so, one pass over n entries copies the whole collection on every step, which makes each pass quadratic and creates a lot of short-lived lists.

I see two fixes. One is to fetch the combined list once before each loop and read entries straight from that local list. That covers retrieveLargestSymbolSize, isThisPropertyDefault, resetThisToDefault, the template read, and the string write. In the write loop I also keep the entry in a local variable, so the token and the written line both come from one lookup. The other fix is for getEntry itself. External callers may still use it by index, so it should not build the joined list at all. It can check whether i is below the size of _primarySeries and index that list, and otherwise index _secondarySeries at i minus the primary size. I keep getEntry public with the same signature rather than removing it, since other code may call it.

The new getEntry mapping is only correct if getAllEntries() puts all primary series first and then all secondary series. I need to check that ordering before relying on it. For indexes out of range, a negative index still reaches _primarySeries.get and throws. An index past the end reaches _secondarySeries with an offset index and also throws IndexOutOfBounds, only with a different number in the message. When there are no secondary series, every valid index lands in the primary list.

A test should check that getEntry returns the same object as getAllEntries().get(i) for every index, including both sides of the primary/secondary boundary and the cases where either list is empty. It should also check that the written string, with its tokens, joining semicolons and appended lines, is unchanged for a mix of default and non-default entries. Reset, default detection and the largest symbol size should give the same results as before.